The lesson player's settings sheet, opened from the top-right button, has more than the sleep timer: a play-mode choice, font size, notes, share and the play list. Only the sleep timer is checked today, and the existing checks call click directly on the rows instead of touching them the way a finger does. A broken entry in that sheet could slip through unnoticed. I want every entry checked through a real touch: mode choice shown and saved, font size and notes opening their screens, share showing its grid, and the play list playing the lesson from its start and closing on 取消.

Today the lesson test opens the screen, clicks `btn_right`, takes the latest dialog as the settings sheet and calls `performClick` on `sleep_layout`. It then picks items in the resulting AlertDialog and checks `tv_sleep_time` and `MusicService.sleepTimerActive`. That is the only part of the sheet under test, even though the class comment already talks about the in-player settings in general.

`performClick` skips the touch path entirely. If a row reacts to the touch sequence rather than only to a click listener, or relies on pressed state, a direct click can pass or fail for the wrong reason. So I want these rows driven through `HomeTest.touch`, which other tests already use. Before touching, I idle the main looper once after showing the sheet. The dialog is probably not laid out, or its setup is probably posted, until the looper runs, and a touch aimed at an unlaid view would miss. I make the same change in the existing sleep-timer test so both tests drive the sheet the same way.

For the new test I walk through the sheet entries in order. For `single_loop_layout`, choosing item 0 should make `tv_loop_mode` read "单篇播放" and store 0 under "read_loop". I reset that preference to 1 straight after, so the later steps and other tests don't inherit single-lesson mode. For `font_size_layout` and `note_button`, the next started activity from the screen should be `FontSet` and `ActivityNote`. That needs imports from the `more` package.

Share and play list sit behind `exit_button` and `delete_button`. Those names don't match what the buttons do, and why they are named that way is unclear. I treat them as they behave. Opening a new screen probably dismisses the sheet, so I reopen it with `btn_right` and idle again before each of these two steps. For share, the latest dialog's `gridview` should be shown. For the play list, I take the new dialog and idle for five seconds so the list can fill and the lesson get under way. Then I touch the first row of `list_play` and expect `player.getCurrentPosition()` below 1000, meaning playback restarted from the start. Touching `cancel_text_view` should leave the list dialog no longer showing. Idling the looper also moves the player clock forward, so the under-1000 bound only holds if the tap really seeks back. That makes it a meaningful check rather than one that passes regardless.

The same reasoning about touches applies elsewhere. The confirm dialog's `ok` and `no` buttons and the standalone `SettingsDialog`'s font row should also get a looper idle followed by `HomeTest.touch`. The follow-read screen's display and speed popup deserves a test that each choice saves to "show_zhen" or "play_speed". I'll update those tests alongside this one.

What the tests should pin down is the observable result of each entry, not any internal field. That means the label text and stored preference for the play mode, and the target activity class for font size and notes. For share it's the grid being visible. For the play list it's a restart position and the list closing. The class comment gets widened to name the sheet entries so the file describes what it now covers.